The in-app SDK's core classes are very hard to read and use. The singleton is InsiderSdk.e, the session manager sits in field a, and SessionManager exposes members like a, e, f, g, r, A, M(...) and a0(). Only the comments say what they mean. Integrators, the bridge code and the tests all reach into these members, so every call site is opaque. I want these members renamed to descriptive names that say what they hold or do, and callers updated to match. Behaviour must stay exactly as it is.

Today the session machinery hides behind single letters. InsiderSdk keeps its shared instance in the static field e, the SessionManager in a, and the pending push token in b. SessionManager stores the "response arrived" flag in a and the "disabled by the server" flag in e. Its in-app manager is f, its content store g, its preferences n and o, and its user r. The static list of waiting identity listeners is A. Its methods M, q, j and a0 start a session, set the session count, add an event and store session data. The comments on these members already carry all the meaning, which tells me the names themselves fail.

This test class shows the cost clearly. startSession assigns InsiderSdk.e.a, calls session.M(reason), then polls session.a up to 500 times with a 20 ms sleep. The assertions read session.r.c(), session.g.contents, session.f.received, session.e and InsiderSdk.e.H(). A reader has to keep a mental table to tell which of these is the disabled flag and which is the started flag. Confusing the two would make a test pass for the wrong reason.

I could leave the fields alone and add well-named getters on top. But the fields are public and the callers assign to them directly. For example, the tests assign the session manager on the instance. SdkBridge reaches through InsiderSdk.e.i() and InsiderSdk.e.z(e). Getters would double the surface and leave the cryptic names as the real API. Renaming in place keeps one name per concept. The fields stay public and mutable as callers expect, and each method keeps its body. startSession still just runs a BackgroundTask with the reason and 4. isActive is still "manager not null and not disabled".

The rename has to reach every caller in one go, or the build breaks. In SessionManager that means the constructor's this.context, prefs, recommendationPrefs, user, contentStore and inAppManager. In InsiderSdk it means init, reportException, currentUser, isActive, startEvent, tagInAppSeen, createProduct and handlePush. The collaborators need the same treatment: on InsiderUser the id accessor becomes insiderId() and the attribute setter becomes setAttribute, and on InsiderEvent toJson, putInt and commit replace j, f and i. SdkBridge's call sites follow along. Other files that touch these members probably need the same edits, and I still need to check them across the project. Names outside this scope stay as they are for now, such as InsiderLog.c, f and g, the ready item's e, L2.q_2.Y and InsiderUtils.K. Renaming those too would make the change too large to review.

One edge case is the constructor. The parameter context now shadows the field of the same name, so the assignment and each later use must go through this.context. Otherwise the code would use the raw context rather than the application context. Another is the init path. The push-token branch must keep reading and writing "insider_push_token" through the same preferences, only under the new name.

For tests, the existing cases in this class are the check, and only their references change. They pin down several behaviours that must survive the rename. A 200 session start applies the server's answer: new id, contents, logging settings, amplification, the pending job 1908 and the received in-app 4. A waiting listener hears the new id. A disabled answer flips the disabled flag and makes the SDK inactive. A failed start still stores session data. A flush start ignores sdk_disabled and records an insider_flush event. The geofence tests confirm that assigning a fresh manager to the instance still works.